Across the app, many catch blocks, callbacks and constructors read AppHelpers.mediaPlayer into a local variable that is never used. These dead reads make empty handlers look as if they do something and clutter the code. They should be removed with no change in behaviour.

In this observer, `MediaPlayer player = AppHelpers.mediaPlayer;` appears three times. It sits in the inner catch around cancelling `fragment.progressDialog`, in the main body right after `applicationContext` is obtained, and in the outer catch. None of these locals is ever read. A static field read has no visible effect here, so dropping the lines changes nothing. The empty catch blocks remain and keep swallowing exceptions as before. Detachment still ends handling through the outer catch, because `requireActivity()` throws. I am not changing exception handling in this pass.

The same pattern appears in many other classes: ProfileCallback, PhoneListCallback, PhoneViewModel, FavoritesFragment, LoginActivity, OkClickListener and others. Each one gets the same cleanup. Where nothing else uses `android.media.MediaPlayer` or `AppHelpers`, those imports are dropped too. In PhoneNumberObserver the unused `NorvaToFragment.defaultIndex` locals are dead in the same way and go as well. Whether the `AppHelpers.mediaPlayer` field is still used anywhere needs a look. No new test is needed. The check is that the project still compiles without unused-import warnings and that signup success and error toasts behave as before.